The day count between two dates is sometimes off by one. This happens when the range crosses a daylight-saving change in the device's time zone, because a "day" there can be 23 or 25 hours long. daysBetween should give the same whole-day count whatever the local zone.

Right now daysBetween builds a SimpleDateFormat with the YYYY_MM_DD pattern and the default locale. It does not set a zone, so both strings are parsed as local midnight in the JVM's default time zone. It then subtracts the millis and divides by a full 24-hour day. If a DST shift falls between the two dates, the gap is an hour short, and integer division drops a whole day. An extra hour does no harm, but a missing one loses a day. Parsing both dates in UTC removes the shifts, so every day is exactly 24 hours and the division is exact.

I could move to java.time or round instead of truncating. But setting the zone on this formatter is the smallest fix and keeps the existing parse path and the 0 return when a date can't be read. A test should run under a zone that has DST and check a range across the spring-forward date. It should also cover reversed argument order, since Math.abs makes the result symmetric.